In the feed page, feed items (type 2) and list-data entries (type 5) resolve to the wrong reference. As a result, the wrong media opens, and selectability is inconsistent: list-data entries are selectable only when live. Each type should use its proper reference, and any item should be selectable only when its media is not live.

The lookup near the top of this part of FeedPage switches on `item.getType()`. It returns `getAltListRef()` for type 2 and `getListRef()` for type 5. The inline comments ("Return feed item", "Return list data") do not name a ref, but the opposite mapping is intended: a feed item uses its primary list ref and list data uses the alternate. The selectability check further down makes the same swap. It also has an inconsistent polarity. Type 2 returns `!...isLive()`, but type 5 returns `isLive()` with no negation, so list-data entries are selectable exactly when live. I swap the refs in both places and negate the type 5 check, so both types mean "selectable when not live". I also reword the comments to say that.

Other types still return null or false as before. I'm not adding null guards on `getRef()` or `getMedia()`, because the existing code already assumes they are present for these types. A test should pin down four things: type 2 resolves to `getListRef`, type 5 resolves to `getAltListRef`, live media of either type is not selectable, and non-live media of either type is selectable.